Several test classes each carry their own copy of the code that logs an account into the stub server and then sends a request carrying that account's auth token. The copies drift apart and bloat the tests. The shared test base should offer this once, so that any test can act as another user's client.

Today the base class AppTest has a static http(method, path, body) that opens an HttpURLConnection to the local stub and sends no auth header. AccountTest has call() and withToken(), which re-implement that whole request and response handling plus an x-auth-token header. MyInquiriesTest's api() repeats the same thing again, and MainAccountTest imports withToken from AccountTest. I will put a token-aware overload in AppTest. The existing three-argument http forwards to it with null, and the header is set only when the token is non-null, so anonymous callers behave as before. I also add a helper there that authenticates with PASSWORD and reads result.token.token from the JSON reply using fastjson, which AppTest now has to import.

Then the copies go. AccountTest.call becomes a single line. withToken is removed and MainAccountTest calls http with the token directly. MyInquiriesTest keeps its TOKENS cache and serializes a non-null body itself before passing it on. The now-unused java.io and java.net imports in those tests should be dropped. A sound check is that the logout test still gets "success":false when it uses a revoked token.